Game has a getter and setter named for a "game speed", but the value is really the detected movement type from activity recognition: 0 vehicle, 1 bicycle, 2 foot, 3 still. The misleading name confuses readers of the activity service, the location tracker and the logs. It should be named for what it holds, with behaviour unchanged.

The activity-recognition service takes the most probable DetectedActivity and writes its raw type code into Game via setGameSpeed, but only when it differs from the current value. The tracker uses that number to index its per-activity distance prefs. ResourcesService already logs it as "Service_MovementType". So the value is a movement category, not a speed, and "game speed" is simply the wrong name. Keeping the old accessors as aliases would leave two names for one thing, so I'd rather rename outright to getMovementType/setMovementType. The field starts at 3 (still), and that stays as it is.

Every caller has to follow: this service and its class comment, ActivityTracker's index variable and doc comments, the ResourcesService log line, and the tests in BackgroundServicesTest and GameLoopTest. The test for this service should still pin down two things. An empty result leaves the value at 3. Of the tied 75-confidence activities, type 0 wins and is sent in a single "ActiRec" broadcast with "mc" 0.